The dispatcher classes use placeholder parameter names like `i` and `o`, and their methods copy fields into throwaway locals before switching on them. This makes it hard to see what each argument means and what each branch acts on. Readable names are wanted, with no change in behavior.

In SwitchDispatcher, the constructor takes `int i, Object o` and assigns them to `type` and `target`. `onClick` copies `type` into a local `state` before passing it to `setState`. `get` shadows `target` with a local of the same name and switches on a local `i`. None of this changes the result, but it hides which field a branch actually reads. I'll rename the parameters to `type` and `target` and assign them through `this.`, since the parameters now shadow the fields. Then I'll drop the locals and read the final fields directly. Because both fields are final, reading a field directly returns the same value as reading a copied local.

The same cleanup applies to the sibling dispatchers, such as LongClickDispatcher and SimpleRunnable, so they stay consistent. I need to keep every constructor's argument order unchanged, because callers depend on position and not on names. The existing tests should pass unchanged. Any test worth adding would confirm that `onClick` forwards `type` to `setState` and that `get` with type 0 returns `target`.